The log details screen reads the short-haul exception usage and the adverse driving exception flag directly from the preferences helper's raw backing store. The code uses a `sharedPreferences` property that the helper no longer exposes under that name, so this screen does not build. The screen needs to read the same keys with the same defaults again, so the exception menu items keep behaving as before.

The menu code in LogDetailsFragment picks between the co-driver and the driver key. It uses the co-driver key when a co-driver token and user id are present and the perspective is not the driver's. It then casts `prefs.sharedPreferences` to SharedPreferences and reads either a long for the short-haul exception used in the log (default 0L) or a boolean for adverse driving exception enabled (default true, so a missing preference counts as enabled). The preferences helper's raw store is now reached through `store`, and EditedLogFragment's carrier address reads are moving to `prefs.store` the same way. The fix is to point these four reads at `prefs.store` and keep the cast, keys, defaults and branching unchanged.

I am not adding typed getters on the helper for these keys. That would be a wider refactor, and the goal here is only a rename that keeps the build compiling. Other callers of the old property probably still need a look across the project; a grep for `sharedPreferences` on prefs should find them. A test should pin down that a missing adverse-driving key still yields enabled and a missing short-haul key yields 0. It should also check that the co-driver keys are used only when both co-driver values are non-empty and the view is not the driver's.